A GetAttributeList response built with the no-argument constructor or the (operation, result status, correlation value) constructor has no attribute-name list, so reading or adding attribute names fails on a null reference. Both constructors should produce a response with an empty, usable list.

Right now neither the parameterless constructor of TElKMIPGetAttributeListResponse nor the one taking AOperation, AResultStatus and AAsyncronousCorrelationValue touches FAttributeNames. The doc comment on the latter even says the list is left unset. Any caller that builds a response this way and then fills or reads the attribute names hits a null list. That is probably what happens when a response object is created first and decoded into afterwards.

I'll create an empty TElStringList in both constructors rather than adding null checks in every accessor. That keeps the invariant simple: the list always exists. FUniqueIdentifier stays unset, and I'll reword the comment to say so. I should check that whatever frees or clears FAttributeNames copes with a list that is always allocated. A test should build the object through each constructor and assert that the attribute name list is non-null and empty.